The navigation and user-info APIs have been renamed elsewhere in the project. The current user is now read as a property on UserInfoManager rather than through a getter. Navigator now exposes openSettings, and openGameDetail and openWebView replace the old "Default" variants. Callers, including the "Mine" page's top bar, still use the old names and no longer compile. Every call site needs to follow the new API without any change in behaviour. That covers the login check, avatar, nickname fallback and the settings tap.

MineTopBar reads the logged-in state, head image URL and nickname through UserInfoManager.getCurrentUser(). It opens settings with Navigator.openSetting(). It does this in three places: the initial bind, getNickName, and the refresh path that runs after a login update. Since the API now exposes currentUser as a property and the settings entry is openSettings, those calls break the build. I could add a compatibility getter or alias on UserInfoManager and Navigator so old callers keep working. That would leave two spellings of the same thing, though, and the other callers are being moved anyway. So I'm updating each call site directly rather than shimming.

The logic around those calls stays the same. Logged-out users still see the default header and the login prompt. An empty nickname still falls back to default_user_name through TextUtils.isEmpty. The settings click still reports event 2102 after navigating. The same rename has to land in the mine fragment, the follow, favorite and like buttons, FavoriteManager, the record presenter, the purchase screen and the game-detail bottom bar. The JS bridge also moves to openGameDetail, to openWebView with explicit arguments, and to the renamed AccountProto accessors. Any remaining callers of the old names probably still need a search. A test should check that the top bar shows the avatar and nickname when logged in, that it falls back on an empty nickname, and that tapping settings still navigates and reports.